When a smali file is checked in the editor, references to classes in the currently open decoded project should resolve just like framework classes do. A field declared in a project class should be found. A method that the project class inherits from an Android framework supertype, such as `finish()` from `Activity`, should also be found. The only errors reported should be for members that really do not exist. Without this, smali that extends project classes is buried in false "not found" errors, and those false errors hide the real mistakes.

The instruction check that runs after a smali tab is parsed decides whether each class, field and method reference exists. For project classes it depends on a scan in `ToolUtils`. That scan reads each line of a smali file, splits it on whitespace, and records `.super` and `.implements` targets along with `.field` and `.method` names. Today the supertype is taken as `words[words.length - 1]`, the last token on the line. That is only right when the type is the last token. If anything follows it, probably a trailing comment, the recorded supertype is garbage. The walk up the hierarchy then stops, and inherited members like `finish()` are reported as missing. A bare `.super` line would record the keyword itself.

I'll change the scan to take `words[1]`, the token right after the directive, and only when `words.length > 1`. I considered trimming comments off the line first. But the directive layout is fixed, so the token in position 1 is the simplest reliable choice. The length guard covers a truncated or half-typed line without throwing. The `.field`/`.method` branch stays as it is.

What this depends on is an open project actually being visible to the check. So the test has to go through the real app path rather than stub the lookup. It writes a project under the app's files dir with an `apktool.yml` and `smali/com/a/Base.smali`. `Base` extends `Landroid/app/Activity;` and declares `x:I`. The test sets the preference and storage permissions the activity needs to start, builds `MainActivity`, and opens the directory in pane 0 of the files fragment. It then checks a class `Calc` that extends `Base`.

The assertion should be exact. The messages list must equal only `Field y:I not found in Lcom/a/Base;`. That one assertion pins three things: the project field resolves, the framework method resolves through the project class's supertype, and a genuinely missing field is still reported. The test tears the activity controller down afterwards so later tests start clean.